On the Forsa code screen, tapping Confirm with a full six-character code does nothing. A shorter code shows the error, but a valid one is never sent. "Resend code" does nothing either, and nothing on the screen reacts to loading or failure. Customers who choose Forsa therefore cannot finish a payment. The screen should pay with the entered code and the customer's phone. It should show the loader while work runs and toast any error. On success it should report the result to the merchant's callback and open the receipt, the same way ValU does. Resend should request a fresh code for the chosen plan.

Today the confirm handler in ForsaOTPFragment reads the code and checks that its length is exactly 6. If it is not, it shows a toast and returns. If it is, the handler simply ends. resendOtp has an empty body and setupObservers is an empty function, so the screen never calls the view model and never reacts to its state. bindAmounts is already written: it shows the subtotal and the total with " EGP" appended. The screen looks complete but goes nowhere.

The inputs I need are the phone number and the chosen plan. The previous plans screen passes them on as the "phone" and "planId" arguments. I'll add a small phone getter over requireArguments() with orEmpty(), so a missing argument gives an empty string instead of a crash. After the length check passes, confirm calls viewModel.payForsa(phone, otp). resendOtp calls viewModel.submitForsaPayment with the phone and the planId. Opening the plan again is what makes the backend send a new code, so resend reuses that call rather than a separate endpoint. planId may be null if the argument is absent, and I pass it through as it is.

For the observers I'll follow ValuOTPFragment rather than navigating to a result fragment the way the Souhoola number screen does. Forsa ends in a payment just as ValU does, and the merchant expects onPaymentResult followed by the receipt. On instalmentsState, LOADING calls PaymentUtils.init, ERROR resets and toasts, and any other state resets. On valuTransferState, SUCCESS resets the loader and serialises res.data with Gson. It then hands that JSON and the payment_success string to PaymentLauncher.callback, and starts ReceiptActivity for result with the same JSON under "data". ERROR resets and toasts. I expect payForsa to publish into valuTransferState, and I still need to confirm that in the view model. ValuOTPFragment also observes that state, so I should check that only the fragment currently on screen reacts. Both observers use viewLifecycleOwner, so they go away with the view.

There are a few edge cases. res.message.toString() turns a null message into the text "null", which I accept for now to keep the code in line with the other screens. The callback may be null, and the safe call just skips it. ValuOTPFragment uses ApiConfig.instance.requestCodeAlpha while I write ApiConfig.requestCodeAlpha, so I need to check that form resolves against ApiConfig.

Some smaller changes come along. OTPView's code is read through getStringFromFields() rather than the stringFromFields property. The amount strings move to templates, which produce the same "<amount> EGP" text. I also need imports for LoadState, ToastHelper, PaymentLauncher, Gson and ReceiptActivity.

A test should start the checkout for a Forsa merchant, pick a plan and reach this screen. It should enter a code shorter than six characters and assert that the error toast appears and no Forsa payment request is sent. It should then enter a full code and assert that the payment request carries the phone and that code. On success it should check that the merchant callback fires and ReceiptActivity is started. A backend error should produce a toast with the server's message. Resend should send the plan request again with the same planId.